The people-nearby card screen has several problems. Choosing a new search city on the change-location screen does nothing when the user comes back: the cards are not reloaded for that city. Cards shared to WeChat go out without a thumbnail image. If the user declines the super-like confirmation, the next plain like is still treated as a super like. Taking a screenshot of the card view can crash when the view has no drawing cache. The fragment also uses unclear method names and an old callback package. It should be readable and match the rest of the app.

Right now `onActivityResult` handles only the card detail result, where `requestCode == 1000 && resultCode == 1002`. It reads the "type" extra and swipes the top card. The change-location row opens `ChangeLocationClickListener`, but when that screen returns with a result code of 1001, nothing reacts. The old filter parameters and cards stay on screen. I want the fragment to check for the change-location request code together with result 1001 and call `refreshData()`, which reads the parameters again and reloads. I put this check before the existing 1000/1002 branch and keep the two apart, so each result is handled on its own. The 1002 branch still reads `data` without a null check, and I am not changing that here.

The WeChat share builds a 300×300 scaled bitmap, but the result of `Bitmap.createScaledBitmap` is thrown away. `msg.thumbData` is never set, so the shared card has no thumbnail. I keep the scaled bitmap in a local variable and assign `msg.thumbData = compressBitmap(thumbBmp, true)`. I should confirm that `compressBitmap` returns a byte array that fits WeChat's thumbnail limit. In the super-like confirmation handler, a false response returns early and leaves `superLikePending` set. The next ordinary like would then be sent as a super like, so I clear the flag before returning. In the screenshot helper, `view.getDrawingCache()` can return null, and the crop code after it would then fail. Returning null at that point is the smallest guard, and any caller that uses the result needs a look to make sure it copes with null.

The rest of the work is cleanup. The fragment calls `cardAdapter.a()` and `cardAdapter.c()`, `rippleBackground.b()` and `c()`, and `snackbar.k()`. Its field and request types are `com.google.android.gms.location.b_2` and `c.a.a.q`/`c.a.a.e_2`. These names are unclear. Based on how they are used, they stand for `getItemCount()`, `notifyDataSetChanged()`, `startRippleAnimation()`/`stopRippleAnimation()`, `show()`, `FusedLocationProviderClient`, `Request` and `DefaultRetryPolicy`. I switch to those names and import them directly. The last-location lookup becomes `LocationServices.getFusedLocationProviderClient(...)` followed by `getLastLocation().addOnCompleteListener(...)`. I keep the timeouts the same: 50 seconds for the search and 5000 ms for match requests, both with 0 retries and a 1.0f multiplier.

`FragmentCallback` now lives in the `common` package, and the other fragments are being moved to that import as well. The listener classes get shorter names: `LastLocationListener3`, `LocationPermissionClickListener2`, `StartChatClickListener` and `DismissClickListener`. Those classes have to be renamed in their own files at the same time, or this file will not compile.

`PeopleNearbyRequest` now sends `sex` built from `sexFilter` and reads `distanceFilter` from the fragment. So `sexFilter` and `sexOrientationFilter` lose `private` and become package-visible, the same as `unit` already is. `distanceFilter` must exist on the fragment, and I still need to check that. I am choosing package access over getters because that is how the request already reads `unit`.

For tests: returning from the change-location screen with result 1001 should trigger a reload, and any other code should not. A false super-like response should leave `superLikePending` false, so that the next like is a normal one. A shared message should carry non-null `thumbData`. The screenshot helper should return null, not crash, when the drawing cache is null. The search request should include the sex filter value. The empty-results layout should still appear when `getItemCount()` reaches zero after a swipe.